The app asks for WRITE_CONTACTS before loading contacts, but it only ever reads them. The top-up, TV, ADSL and landline screens should request READ_CONTACTS instead. The test host's contacts provider should behave like a device: listing people needs READ_CONTACTS, while a single picked row still loads without it. Then tests catch a missing or wrong permission.

Each screen's checkPermission checks, explains and requests WRITE_CONTACTS, and from Lollipop on only after a grant does it go on to load contacts. Meanwhile the test host's ContactsProvider answers every query with no check at all. It serves Contacts.CONTENT_URI with no selection, Phone rows by contact_id, and a single Data row by id. So a permission mix-up can never fail under test. The activities' read-only use should drive the request, so I am switching all of them to READ_CONTACTS but keeping the shared request code MY_PERMISSIONS_WRITE_PHONE_STATE. In TvPaymentActivity, declarations already requests READ_CONTACTS with that code, so its comment needs rewording.

In the provider, I want to gate only the people listing, the branch where uri equals Contacts.CONTENT_URI and selection is null. A picked Data row arrives with its own grant, so I am leaving that branch open, and I am leaving the Phone-by-contact query as it is for now. I will use checkCallingOrSelfPermission and throw a SecurityException naming READ_CONTACTS, the way a device does. Tests should pin two things: listing people fails without the grant, and a picked row loads without it.